The future-based wrappers in MeasurementFutures accept a DeletionRequest, WebSourceRequest or WebTriggerRequest, but they drop it and pass null to the measurement manager. Deletions and web source/trigger registrations therefore lose what the caller asked for. The caller's request should reach the manager unchanged.

Right now the three register overloads take a request, launch a coroutine on Dispatchers.Default, and call mMeasurementManager.deleteRegistrations, registerWebSource or registerWebTrigger. Each call passes null instead of the argument, and a comment says outright that the request is not forwarded. So whatever the caller builds is thrown away, and the manager sees null instead of a request. That is plainly wrong for a wrapper whose only job is to adapt suspend calls to ListenableFuture. The fix is to pass the received parameter straight through under the same named argument, and to update each comment to say the request is forwarded.

I'm keeping the named-argument style and the CoroutineScope/async/asListenableFuture shape as they are. I'm not adding any nullability handling in the wrapper: the parameters are non-null, so passing them can't introduce a null. The manager's parameter types probably already accept these request types, since null was accepted there. A test should mock MeasurementManager, call each overload, and verify the exact request instance arrives at the matching manager method.